SearchCommunityFilterBinding, and several sibling binding classes, fail to compile. Their public constructors run statements (mapping the bindings array, casting a slot) before calling the superclass constructor. The bindings should compile while keeping their current behaviour and mapping the view tree only once.

Right now the public constructor of SearchCommunityFilterBinding first calls mapBindings with a count of 12 and then casts bindings[10] to a LinearLayout named popularContainer. Only after that does it call super with the mapped slots. Java requires the superclass constructor call to be the first statement, so this is rejected. The superclass arguments other than bindingComponent and view all come from the bindings array, so the array has to exist before super runs. Inlining mapBindings into each argument would walk the view tree once per slot, and that is not acceptable.

My plan is to have the public constructor delegate through this() to a private constructor that takes the Object[] as a parameter. The array is then computed once as an argument expression, and super becomes the first statement in the private constructor. I keep the popularContainer cast, but it now runs after super. It still fails with ClassCastException if slot 10 changes type, just a little later. The other binding classes probably have the same fault and need the same treatment. A test should inflate the layout, build the binding, and check that the superclass fields hold the right views and that the appBarLayout tag is cleared.